The resource providers behind ImageBgResourceManager don't agree on how to fetch an item by position. Some call it getResource, some getItem, and GradientSource uses getResourceCount. Generic code, like a filter strip that walks any manager, can't rely on one name. They should all answer to getRes and getCount.

In BackgroundGroupProvider, the positional accessor is getResource(int), which returns items.get(position). Its online-group icons are built as BackgroundItem instances by createResourceItem. Other implementers spell the accessor getItem or getResource. Since all of them implement ImageBgResourceManager, the interface is probably moving to a single getRes(int), and every implementer has to follow. Callers like GradientBarView and BackgroundGridAdapter switch to getRes too.

Here I rename getResource to getRes and leave its body alone, so there is still no bounds check and an out-of-range position still throws. I'm also switching the item type to BackgroundImageResource, in both createResourceItem's return type and addOnlineGroup's local. I suspect BackgroundItem is being renamed alongside, the way the sticker provider moves from StickerItem to StickerResource. I still need to confirm that the new type exposes the same setters. Keeping the interface's spelling wins over adding aliases, because aliases would leave the split in place.

A compile check across every implementer matters most. A test should pin down that getRes(i) returns the same item getResource(i) did.